The client's key management plug-in (the AwKeyMgmt interface) has no working implementation, so nothing can create or edit a key store through it, and no test covers it. We need an implementation that a caller can construct directly and that works on a key store file it creates itself. It should generate a key pair under a given DN, install a trusted root from PEM text, list public key DNs, public keys and trusted root DNs, and delete entries. Changes must survive closing and reopening, and a wrong password must be rejected with a clear error.

SSLTest currently covers two areas: reading keystores through BrokerSSLUtil, and making SSL connections through the AwSSL plug-in. It already has a keytool helper for building PKCS12 files. The third SSL piece the client exposes, key management through AwKeyMgmt, has no concrete class to drive. I plan to add a native implementation in the ssl package, probably called AwKeyMgmtNative. It will work on a store file it creates, and it will hand out a long handle from createKeyManagementUtil that every later call takes and destroyUtil releases. I could fake the interface in the test, but that would prove nothing about the files written to disk. A real implementation over a standard key store keeps the behaviour checkable with the same keytool helper the other tests use.

Several edge cases need deliberate choices. createKeyManagementUtil has to create the file when it is missing and load it when it exists. With the wrong password it should throw a RuntimeException whose message is the error code, and the test expects "-44". generateKeyPair takes a DN, a key size and an algorithm name given in lowercase ("rsa"), so matching the name has to ignore case. The generated certificate is self-signed, so getIssuerDn on the returned public key equals the subject DN. installTrustedRoot receives PEM text, not a path, and must parse it. Entries are found by DN rather than by alias, so deleteKeyPair and deleteTrustedRoot need to map a DN back to an entry. Writes must reach the file before destroyUtil returns, otherwise reopening the store would lose them.

The test should build a CA with keytool and export it as PEM. It then creates a store, generates a key pair and installs the root, and closes the handle. Next it checks that a wrong password fails with "-44", reopens with the right password, checks the listed DNs and the issuer, deletes both entries, and confirms that both lists are empty. Wiring the new class into however the client loads plug-ins probably also needs a look.